The city guide test opens a city the way the home page does and checks that the spot list, the weather and the in-city search work. It says nothing about the map. Nobody checks that the spots appear there as markers, or that a route the user has bought is drawn as a line. It also doesn't check the path for suggesting a spot the search can't find. These are central parts of the guide, and a regression in any of them would go unnoticed. The test should cover the map markers, the bought route's line and the suggestion form as well.

Today the test starts the test backend, binds the player, and builds a SomeFragmentActivity of type 2 with the city from getCityInfoById("1"). It then asserts that the list shows Louvre Museum and Musee d'Orsay and that the weather reads 13°C. After that it opens the search, finds Eiffel Tower by keyword, and sees the no-result view for "Pyramid". Nothing checks what reaches the map. Nothing checks the route drawing either, and that only happens for a user who owns the route. The add button next to the no-result view is never pressed.

For the route to be drawn, the guide probably checks the logged-in user's bought routes. I would put that state in place before the activity is built. I log in through CityTests.login() to get a UserModel. Then I store a map under "had_buy_city_route_" plus the user id, mapping route "1" to an expiry far in the future ("2099-12-31"), through SharePreUtil.putMap. I still need to confirm that this key format and value shape match what the guide actually reads. I'd rather seed the preference than drive a purchase flow, which would pull payment screens into a test about the guide.

For the map I'm relying on MapNatives.GeoJson, which records the GeoJSON features sent to the native map by layer type. Its SENT record must be cleared before the activity starts, or features left over from earlier setup would leak into the assertions. The line is drawn asynchronously, so I wait with CityTests.await until exactly one "line" feature exists. Then I read the "symbol" features as a string. They should contain ";Eiffel Tower;" and ";Louvre Museum;", with the semicolons so a partial match can't pass. They should also contain the route name "Paris in one day", which probably comes through as a marker label. The line's geometry, cast to LineString, should have exactly two coordinates, matching the route's two points in the test backend. That needs checking against the backend's fixture data.

The suggestion path comes last. It reuses the search popup already left in its no-result state. I click search_pop_add and wait until the root view shows "加景点", the title of the suggestion form. Doing this after the "Pyramid" search is deliberate, because that is the state in which the add button is visible.

The test should pin down four things: one route line with two points, markers for the spots plus the route name, the search behaviour as before, and the form opening from the add button. I'm adding an assertEquals import and the LineString, MapNatives, UserModel, SharePreUtil and Collections imports. I'm also widening the class comment to name the map, the route line and the suggestion.